The helper classes of StudyRecordAdapter use terse names: `r` for a study record, `l` for a lesson, and `outer` for the adapter parameter. The code is harder to read and review than it should be. These should get descriptive names, and behaviour should not change.

SceneInfoCallback keeps the adapter and a StudyRecordModel named `r`. Its constructor takes the adapter as `outer`, a leftover name from when these were probably inner classes. In onSuccess it hides the loading indicator and starts LessonHomeActivity for every lesson whose lessonId equals `r.lessonId`. I will rename the field and parameter to `record` and the adapter parameter to `adapter`, then update the single use in the comparison. I am leaving `l` as the loop variable here, because it is local and short-lived. The loop also does not stop at the first match, and I am not touching that, since this work is naming only.

The same naming runs through the sibling classes, so LoadLessonTask, PraiseCallback and StudyRecordViewHolder get the same renames. In LoadLessonTask the lesson field becomes `recordLesson` so it does not clash with the `lesson` loop variable. No field is read outside its own class under the old names, but the adapter and any other callers still need a quick look. There is no new logic to test. A compile and a quick check that tapping a record still opens the right lesson is enough.